The MainActivity and FirstFragment tests both check the same thing by hand: once the page reports the chat view ("Open sidebar"), and again once it reports the outage page, loading must end and the splash must hide. Each file spells this out in its own copy, so the two can drift apart. I want this check written once and shared, with the same strength as today. In MainActivityTest, I also want the long inline `android.webkit.WebResourceRequest` name tidied into an import.

Right now chatAndOutagePagesEndTheChecks in MainActivityTest, and the matching test in FirstFragmentTest, answer the "Open sidebar" script and assert that loading is false and the splash is GONE. They then set loading back to true and the splash back to VISIBLE, answer the "Get notified when we're back" script, and assert the same again. The two copies are identical except for the owner of `loading`. The shadow, RecordingWebViewShadow, already has `answer`, so that is the natural home. I'll pass the splash view and a bound property reference (`activity::loading`, `fragment::loading`) as a KMutableProperty0<Boolean>. That way one helper can both reset and read the flag without an interface or lambdas. The helper loops over the two checks and resets loading and the splash before each one, including the first. For the chat answer that is a small tightening: today it just relies on whatever state the earlier calls left behind.

MainActivityTest keeps its own assertion on lastLoadedUrl (the span-hiding javascript) and its later script-count checks, unchanged. FirstFragmentTest then no longer uses assertFalse, so that import goes. While in MainActivityTest, I'll import WebResourceRequest in place of the fully qualified cast.